Project commands such as archive write their error replies straight to the client while they are still running. The response layer is changing so that commands only record the status and message they want returned. The archive command must follow that, without changing any codes or texts.

Today ProjectArchiveCommand calls response.send directly. It sends 400 with no message when the first or second token is missing. It sends 408 "Invalid project name" when validateExisting rejects the old name, and 408 "Invalid archive name" when the new name is null. When a ProjectException is caught it sends 408 "Archive failed: " plus the exception message. Every path returns false. The sibling commands (restore, new, delete, copy, repair, and the security zone-name command) are moving to recording a pending reply instead of sending one. This command has to do the same, so that every command hands its reply back the same way.

I am keeping the change mechanical. Each send call becomes setPendingReply with the same code and text, and the control flow stays exactly as it is. I am not adding a local wrapper that would keep the old direct send alive. That includes the catch block, which does not return early and instead falls through to the final return false. Whether sendOk already goes through the new path still needs a look. A test should check that each failure path produces the expected code and message, the 400 reply keeps a null message, and nothing reaches the client before the command returns.